When a merge reply from the server can't be decrypted, Base64-decoded or parsed as JSON, the listener is told twice: once through onHttpException and again through onHttpFailure. Callers then handle one error twice. An unreadable reply should count as a single failure, reported only via onHttpFailure.

Right now onParseResponse in MergeTaskV3 catches any exception from decryption, Base64 decoding or JSON construction. It calls listener.onHttpException with the exception message, prints the stack trace and returns null. The existing comment says onResponse then reports a failure because the parsed result is null, so the listener gets both callbacks. The cleanest fix is to stop notifying from the parse step at all. It keeps returning null and lets onResponse's existing failure path be the single report. The other option, suppressing the failure in onResponse, would spread the special case across two places and still leave callers seeing onHttpException for what is really a bad reply.

I keep the stack trace print and update the comment to say the failure is reported once. A test should point the task at a page that returns something undecryptable. It should check that the listener records exactly one call, a failure, and no exception.